The click-image translation screen no longer builds against the current shared code. The listener interface, the ad managers, the premium and connectivity checks on the repositories, the data-binding variable and layout name, and the back-navigation helper have all moved or been renamed, and sibling screens such as live and image translation are being updated the same way. The screen should build and behave like those siblings again. Separately, leaving the screen before the camera has finished starting can crash, because teardown assumes the camera provider is already set. Leaving early should be a no-op for the camera.

Right now `ClickImageTranslation` imports `LanguageSelectListener` from `languages`. It inflates `R.layout.camera_translation` and sets `binding.fragment = this`. In `onDestroyView` it calls `conversationManager.destroyBanner()` and then `cameraProvider.unbindAll()` unconditionally. The comment there says the provider "must already be assigned". For ad calls it passes `isPurchased()` and `canRequestAds()` together with small callback objects, `ActionCallback(17)`, `InterstitialLoadCallback(18)` and `AdResultCallback(18)`, and it leaves via `popBackStackTo`. The sibling fragments are moving to `listeners.LanguageSelectListener`, `loadBannerAd`/`removeBannerAd`, the `isPremium` property, `isConnected()`, a binding variable named after the fragment, and `popBackStackFrom`. This file has to follow or the module does not compile.

The real behavioural bug is the teardown. `cameraProvider` is a `lateinit` that only gets assigned once the provider future completes. If the user backs out, or the view is torn down for any reason before that happens, `unbindAll()` hits an uninitialized `lateinit` and throws. I could make the field nullable, but then every use site would need `?.` handling. Checking `::cameraProvider.isInitialized` keeps the type as it is and covers the only place that can run too early. `LiveTranslation` already notes that its provider is only set once the camera future completes, so this matches. I'll also rewrite the comment so it stops claiming the provider is guaranteed.

The numbered callback objects go away. The banner load, the interstitial load and the interstitial show don't act on any result here. The comment in the back handler says navigation runs whether or not the ad shows. The meaning of those numeric arguments is unclear anyway, so empty lambdas state the intent directly: fire and forget. The new manager signatures probably take function types as their last parameter. That lets `showInterstitial(requireActivity()) {}` use trailing-lambda form, which I still need to confirm. The `isAdded` guard before the banner load stays, because it protects the use of `activity` and `getString`.

`imageCapture` and `cameraExecutor` get `@JvmField`. The same treatment is being applied in `PhrasesFragment`, most likely because Java-side helpers read these fields directly rather than through getters. I should check which callers touch them and make sure none still call `getImageCapture()` or `getCameraExecutor()`. `cameraExecutor` is still shut down in `onDestroy`, not `onDestroyView`, as its comment explains. That stays, because the fragment can outlive its view.

A few things outside this file need a look. The layout `fragment_click_image_translation` has to exist and declare a variable named `clickImageTranslation` of this fragment's type. It must also keep the ids `captureButton`, `changeLanguage` and `cameraAdsPlaceHolder`, or the generated `CameraBindingBase` won't line up. `popBackStackFrom(R.id.clickImageTranslation)` has to pop this destination the way the old helper did. I need to check its inclusive/exclusive semantics in the base fragment, because getting that wrong leaves the user stuck on the camera screen or pops one screen too far. `ImageTranslation` uses the same helper for `mainFragment`, so its behaviour should be consistent.

Tests should cover three things. First, destroying the view before the provider future completes must not throw, and nothing is unbound in that case. Second, destroying it afterwards must still call `unbindAll` and remove the banner. Third, on back press, navigation has to happen whether `InterstitialAdManager.isInterstitialLoaded()` is true or false, and the interstitial show should only be attempted when it is true. It's also worth asserting that the banner and interstitial loads receive the premium flag and connectivity state from the repositories, so the gating isn't silently dropped in the rename.